The overlay service spells out `android.view.Gravity` in full every time it sets window or text gravity. In the overlay-drawing branch it also keeps two throwaway locals for the left and top position, which are read once and then dropped. The code works, but it is noisy and harder to scan than the rest of the file, where framework classes are used by their short names. Please tidy these spots so they read consistently and compactly. The overlay must look and behave exactly as it does now: same positions, alignment and styling in every display mode.

The service builds a full-screen overlay window and lays out reused TextViews in several styling modes. It sets `kutuLp.gravity` for the root overlay's layout params. Each text mode calls `tt.setGravity` with a different combination: centre-vertical plus left for the card style, centre for one plain-text mode, left plus top for another, centre-vertical plus left for the single-line positioned mode, and centre for the instruction/text card path. Every one of these writes out `android.view.Gravity` in full, while classes like `Color`, `Typeface`, `FrameLayout` and `View` are used by their short names. The mismatch is purely cosmetic, but it makes these long lines harder to read.

The fix is to refer to `Gravity` by its simple name everywhere in the file. For that to compile, `android.view.Gravity` has to be imported. I still need to look at the import block. If the import is missing, I add it. I also need to make sure nothing else named `Gravity` is imported or declared in the file, because a clash would either fail to compile or, worse, bind to the wrong class. A wildcard import could bring in a different `Gravity` type, so I check for that too. The constants themselves (TOP, LEFT, CENTER, CENTER_VERTICAL) stay exactly the same, so the flag values passed at runtime are identical.

In the single-line positioned branch, `le` and `tp` are computed as the `x` and `y` fields scaled by `olcek` and cast to int. They are then assigned straight into `lpY.leftMargin` and `lpY.topMargin`. I fold those expressions directly into the margin assignments and drop the locals. The evaluation stays the same: the same `optInt` defaults of 0 and the same multiply-then-truncate cast. The only difference is that the reads of `x` and `y` now happen after `setMinHeight`, `setMaxWidth` and the creation of the layout params. None of those modify the JSON object (the `setMinHeight` line only reads `yuk`), so the reorder has no effect. If anything later in that branch still read `le` or `tp`, the compiler would catch it. As far as I can tell they are used only for the margins.

I considered going further, for example pulling the repeated "clear background, zero padding, set gravity, set colour" sequence into a helper. The modes differ in gravity, shadow and line settings, though, and the comment says every property is reassigned on purpose so a reused view carries nothing over from a previous mode. Restructuring that risks subtle styling regressions for little gain. I'm keeping this to the name shortening and the inlining.

Edge cases are few because no values change. The one thing to watch is `Gravity.LEFT` as opposed to `Gravity.START`. I keep LEFT exactly as it is, since switching to START would change layout under right-to-left locales, and that is not what this cleanup is for. Likewise the `FLAG_LAYOUT_NO_LIMITS` window flags and the root layout gravity stay untouched.

There is no logic to unit-test here. The checks that matter are that the file compiles with the import in place and that the overlay renders the same as before. That means exercising each mode: the bordered card, both plain shadowed-text variants, the single-line positioned text at a non-zero `x`/`y` with a non-default `olcek`, and the instruction/text card. For each, I confirm that alignment and margins match what they were.